ProfileCallback, which handles the investment-profile list response and the KYC-form error path, is written against types with unclear names: u_2, t_2, z, v_2 and n_2. It also imports the API-log classes from app.apilog. Because of this, nobody can tell at a glance that it is a Volley success and error listener, or what its null checks do. The class should read as an ordinary Volley listener and error listener, with recognisable Kotlin runtime helpers and the current API-log package. Its runtime behaviour must stay exactly as it is. The sibling callbacks are getting the same cleanup.

The class implements u_2 and t_2. Its success method is d(Object) and its error method is g(z). As a success handler it casts payload to MfuProfileActivity and holder to v_2. It stops and hides the shimmer and parses the JSON. If holder's field d holds a key, it logs the response through ApiLogEntry on the shared executor. Then it fills the adapter, or on status -1 shows the header and a retry snackbar. As an error handler it casts holder to KycDetailsFragment, and the "jh1" tag picks which progress bar and input to reset. Both paths repeat guards like n_2.i("binding") followed by throw null, plus n_2.b checks and, on the success path, n_2.d checks. None of these names says what it does.

The problem is readability and maintainability, not behaviour. The same pattern shows up across the sibling callbacks that are being cleaned up with this one: BrokerOnboardingCallback, NseResponseHandler and StpFrequencyCallback. Each one moves to Response.Listener, Response.ErrorListener and VolleyError, and to Intrinsics for the guards. Doing this class the same way keeps them consistent. The calls map one-to-one. n_2.i becomes throwUninitializedPropertyAccessException, n_2.d becomes checkNotNullExpressionValue, n_2.b becomes checkNotNull, and n_2.a becomes areEqual. The holder type becomes Ref.ObjectRef, and its element field replaces d. I'm not adding any local helper or wrapper. Keeping the exact library call shapes makes each step easy to check against the earlier form and leaves control flow alone, including the throw null after each guard.

The methods have to be renamed to onResponse and onErrorResponse, otherwise the class won't satisfy the Volley interfaces. Response.Listener stays raw here, so onResponse still takes Object and still casts it to String. That matches the other callbacks. The message strings passed to the checks stay as they are: "binding", "mInvestProfileAdapter", "toString(...)", "format(...)", "GET_UCC_LIST", "rvOnBoardMfuProfile" and "optString(...)". The class comment should name Ref.ObjectRef instead of v_2. The warning still holds: the wrong payload and holder pair throws ClassCastException in whichever callback runs.

ApiLogEntry and ExecutorHolder are now imported from apilog rather than app.apilog. I still need to confirm those classes really live there now, and that every construction site of ProfileCallback passes a Ref.ObjectRef as holder. A leftover v_2 would compile against Object and only fail at the cast. Volley request sites that register this class, and the other files in the set, should be checked so no caller still expects d or g.

The edge cases stay as they are today. A null logKey skips logging entirely. A status other than 0 or -1 parses without touching the UI, and then the list-size branch runs. Exceptions inside parsing are caught. The shimmer is hidden before parsing, so it goes away whatever the outcome. On the error side, checkNotNull on the VolleyError and on userSession still runs before handleVolleyError, which still gets an empty message and the fragment's n0() context.

A test should check three success cases. With a non-empty results array and a null key, updateItems gets "client" and FALSE and the header is hidden. With a non-null key, one ApiLogEntry with the "Investment Profile" label goes to the executor. With status -1, the header becomes visible and the retry snackbar appears. For the error path, the "jh1" tag should hide progressFirst and enable inputFifth. Any other tag should hide progressSecond and enable inputSixth. Both error cases should then hand the error to handleVolleyError.